In ImageNameFn and the related chess function classes, parameters and locals carry meaningless names. The execution context is even called B, the same as its type, and a single letter p is used for the piece. That makes the code hard to read and review. These should get descriptive names, with behaviour left exactly as it is.

In ImageNameFn, the stack entry point reads the key from the top of the stack and the piece from the next entry down. It then calls b with the piece first and the key second. The two-argument a forwards to b in the same order. b casts the evaluated piece to Piece. It yields "blank" when f() is 6. Otherwise it yields "w" or "b", chosen by IsWhite.isWhite on getColor(), followed by the letter from pieceLetters at index f(). It prefixes this with the key's string and a dot.

The trouble is purely naming. The context parameter is named B, which shadows its own type in every signature, and the local p says nothing. I am renaming the context to driver, matching what I am doing in PrintMoveFn, WinnerMessage, ImageNameFormatter and the rest. I am also renaming p to pieceValue so it doesn't clash with the existing piece parameter. I am not restructuring the argument order or the blank check, since any logic change would defeat the point of a safe rename. Nothing outside these method bodies refers to these names, so no callers need to change. A test only needs to confirm the output is unchanged: "key.blank" for piece 6, and "key.w"/"key.b" plus the correct letter otherwise.